The beacon configuration code no longer builds against the cloud library. That library now gives its per-item status type, its response base type and its request-type ids descriptive names. This code still refers to the old, unclear names, both when it builds add and update beacon requests and when it reads the per-beacon results that come back.

It should compile against the current library and keep working exactly as before:
- add and update beacon requests are tagged with the same request types as today;
- a status of 1 saves the beacon;
- any other status goes to the presenter with its own code and message.

Right now this interactor reaches into the cloud library through names I can't read. The add-beacon request is tagged with a_2.J and the update request with a_2.H. handleCloudResponse takes an i_2 and casts it to b_2. It then walks the result list for as long as the index is below the size and the entry is non-null. For each entry it pulls a g_2 status: if a() equals 1 it calls saveBeaconResult, otherwise it passes a() and b() to presenter.onError.

The library has moved to readable names, so every one of these references except the b_2 cast breaks. The new names are StatusInfo with getCode and getMessage, ApiResponse as the response type, and AppConstants with ADD_BEACON_REQUEST (120) and UPDATE_BEACON_REQUEST (121). The rename reaches well beyond this file; CloudGroupManager's failure callback, for instance, is now onError. So I'm following the library rather than keeping local aliases or shims for the old names.

I'll switch the imports, the parameter type, the status variable and its accessors, and the two request-type constants. I'll leave the b_2 cast and its f() accessor as they are, since the library still exposes them under those names.

The main risk is a silent change in request type. I still need to confirm that ADD_BEACON_REQUEST and UPDATE_BEACON_REQUEST carry the same values the old J and H did. They probably map one to one, but whatever the cloud side keys on depends on that.

Response handling has to stay as it is:
- one response can hold both successes and failures, and each entry is handled on its own;
- the loop still stops at the first null entry;
- a null response still takes the else branch.

A test should pin down three things. First, the add request and the update request each carry the right request-type constant. Second, a mixed response saves only the entries with status 1. Third, every other status reaches presenter.onError with that entry's own code and message, unchanged.